Four verification-code screens (change-phone, change-password, password recovery and registration) each run a 60-second countdown on the "get code" button in a background thread. Today every screen keeps that thread in a field and adds its own teardown to stop it and clear its handler. That is repeated boilerplate, and it only tracks the most recent countdown. Each countdown should end on its own once its screen is closing, with no per-screen cleanup code.

In this activity, every tap on yzmbtn that passes validation assigns a new Thread to countdownThread. The thread posts ticks from 60 down to 0, one second apart, then sends message 101 to handler. onDestroy interrupts whatever countdownThread currently holds and calls handler.removeCallbacksAndMessages(null). Because the field is overwritten on each tap, a second tap leaves the earlier thread untracked, and onDestroy never interrupts it. The null argument also wipes every pending message on that handler, not only the countdown ticks, which is probably broader than intended. On interrupt, the thread returns early and skips the final 101. The other three screens have the same shape, so I am making the same change in all four.

Instead, I will let each thread check the activity itself: the loop runs only while i >= 0 and !isFinishing(). Every thread started from the screen stops by itself, so I can drop the field and the onDestroy override entirely. With nothing calling interrupt, the catch no longer needs its early return; an unexpected interrupt just shortens one tick. isFinishing is read only at the top of each iteration, so a countdown can keep going for up to about a second after finish(). Once the loop exits, 101 is still sent. isFinishing is also false when the activity is destroyed for a configuration change, so the countdown keeps running in that case; that needs a look separately. A test should confirm that an uninterrupted countdown still posts 61 ticks and then 101, and that calling finish() mid-count ends every running countdown thread within about a second.